Uninstalling fails to take the plugin out of DB2's tools archive when the registry value that names the DB2 folder lists several folders separated by semicolons, for example an old, empty folder followed by the real one. Uninstall should check every listed folder, finish cleanly, and leave the archive without the plugin.

The existing test only covers a registry where the DB2 Name value points at exactly one folder. Uninstall probably reads that value as a single path, so a semicolon-separated list turns into a folder that does not exist and the plugin stays in tools/db2plug.zip. I want uninstall to split the value on ";" and visit each entry. Matching only the last entry would be fragile, because the order of folders in that value is not guaranteed. An entry with no tools archive, like a stale folder, should simply be skipped, not treated as a failure. The install path that reads the same value probably needs the same look.

For the test, I keep the install step as it is. Before uninstall runs, I rewrite the registry with db2Keys("ESE", "7") so that Name becomes a fresh empty folder, then ";", then the real db2 folder. Uninstall must still return 0. The archive must then hold exactly one entry again, which shows the plugin classes were removed from the real folder even though an empty one came first. I rename the test to say the plugin leaves every folder.